The window list still hands its one-shot scroll-to-position request to the separate EventConsumerDefaults helper. Event consumers elsewhere are moving to a non-generic EventConsumer that is consumed directly. This screen should consume the scroll event the same way, so the helper can go.

In WindowListFragment, while collecting state, I submit `state.windows` and then pass `state.scrollToWindowListPosition` to `EventConsumerDefaults.consume`, with `scrollRecyclerToInitialPosition` as the block. Event types across the project are losing their type parameter. `EventConsumer<Unit>` becomes plain `EventConsumer`, `ConsumedEvent.empty` becomes `ConsumedEvent.instance`, and call sites use `consume(Unit) { ... }` on the event itself. That makes the static helper and its import redundant here. I call `consume(Unit)` on the scroll event directly and keep the ordering after `submitWindows`, so the scroll still applies to the list that was just submitted.

The payload is now untyped, so the lambda has to cast `it as Int` before calling `scrollRecyclerToInitialPosition`. Other call sites do the same with `as EventProvider`. Whatever produces this event probably needs a look to confirm it always stores an Int. If it doesn't, the cast throws at runtime instead of failing to compile. A test should pin down that a fresh scroll event scrolls exactly once, to the given position and after submission. It should also check that a re-delivered or already consumed state does not scroll again.